The message notification manager no longer builds against the APIs it depends on. Account settings, the event bus, contacts, the UI manager, emergency messages, the message manager and the notification base class now expose different names, and several former getter methods are now properties. The manager still calls the old names everywhere. It should build again and keep its current behaviour: stack reduction, count publishing, duplicate skipping via account settings, and alert suppression while muted or listening. Until it builds, no notification changes can ship and the surrounding refactor cannot land.

Today the manager calls names that its collaborators no longer offer. When reducing stacks it reads notification.isChannel. It publishes the stack count with getCount() in four places. It reads contact.name in onContactUpdated and asks account.settings.hasRecorded before re-enqueuing a contact's item. It records with account.settings.record, subscribes to CoreServices.getMsgBus() with subscribe(1), and calls uiManager isMutedState(), em.isActive() and mm.isListening() as functions. The other files being reworked show the direction. Contacts are read through getName(), the bus is reached through getPttBus() with subscribeToCode, and the interface this class implements now declares addNotification, removeNotification, onContactUpdated, removeAccountNotifications, addContactNotification and updateNotificationText.

The cause is renaming, not a logic fault, so I want a one-to-one mapping with no behaviour change. The count becomes the count property. The settings pair becomes hasMessageMarker and markMessage, keeping the same arguments: contact name, channel flag, timestamp and count. The bus subscription keeps code 1 and the same handleSignInCompleted lambda. isMutedState and isListening become property reads. The channel check in the reduce loop reads notification.channel.

That last rename pulls in ContactNotification. It declares "private val channel", which would clash with or hide a channel member coming from the base class. My guess is that the base now holds the flag, so the constructor parameter should be a plain parameter handed upward. I'll check the base class constructor to confirm that channel really reaches it. Otherwise reduceChannels would quietly stop matching channel stacks.

The one rename I don't treat as purely mechanical is em.isActive() becoming em.isAlertEnabled. The comment says an active emergency message takes precedence over the channel and user alerts. I need to confirm that isAlertEnabled on EmergencyMessage means the same thing and is not a narrower condition. If it differs, emergency alert precedence changes without anyone noticing. The alternative of adding back a compatibility isActive() on the message class is worse, because it keeps two names for one idea, and the rest of the refactor is clearly removing the old names.

Edge cases to keep intact. A zero timestamp still always enqueues, and the copy carries timestamp 0L so recording is not repeated. Recording still happens before addItem. The current account records in its settings; an expired item on another account subscribes for the later sign-in. The count is still published only when a new stack is created. shouldShowNotification still returns true, meaning drop, when there is no client or the app is foreground and muted. Whether the contact name can be null after getName() stays guarded by the early return. The other callers of the renamed interface methods, such as NotificationActionHandler and any code that calls cancelFor or showNotificationFor, need updating too, and I'll search the project for them.

Tests should pin down the following. Reducing with reduceChannels strips non-alert items only from channel stacks. observeCount emits after reduce, remove and new-stack creation. An item whose marker hasMessageMarker reports is not re-enqueued unless its timestamp is 0. markMessage is called for the matching account with the same arguments. An expired item for another account registers on the PTT bus with code 1. While the message manager is listening, showItem plays no alert. An emergency message with isAlertEnabled true calls hasAlertFor(null).